The logout button in the settings screen repeats the same confirmation dialog in two branches that differ only in the listener they pass. The doc comment on the class also says what the code already shows. I want a tighter, easier-to-read click handler that keeps the behaviour exactly as it is: a server logout when a session token exists, otherwise a local logout.

Today the `tv_logout` click handler reads the confirmation text from `R.string.account_logout_confirm`. It then checks `AppConfig.getInstance().getToken()`. When the token is empty it shows a `ConfirmDialog` with a `SettingLogoutListener`. Otherwise it shows the same dialog with a `SettingLogoutCallback`. The dialog construction and the `show()` call are duplicated. The only real decision is which listener to hand in, so I'll build the dialog once and pick the listener with a conditional expression on `TextUtils.isEmpty`. The class-level Javadoc goes away, and a short inline comment next to the handler keeps the server-versus-local note. The bind-phone handler and `requestCode` stay untouched.

The risk is the conditional's type. Both branches must fit the parameter type the `ConfirmDialog` constructor expects. Previously each call site resolved that separately, so I need to confirm that `SettingLogoutListener` and `SettingLogoutCallback` share the type the constructor takes. If not, the ternary won't compile. The empty-token check is unchanged, so a null or empty token still takes the local path. Tests should confirm that clicking logout with no token leads to the local logout, and that with a logged-in session it goes through the server. Both cases should show the same confirm message.